The shared click handler no longer builds against the code around it. It casts the list fragment with the wrong number of type parameters and calls a timeline accessor under an outdated name. It also relies on string helpers from packages that are no longer the ones in use. I want it to compile and behave as before, because the list page's add button and the export-failure retry button now depend on it.

Kind 0 casts the target to AhzyListFragment with two type arguments, but that class takes three (VB, VM, T). It also needs an overridable add-item hook for the call to resolve, so I am giving the base class an empty open addNewItem that pages which add items override. Kind 1 asks EditorHolder for getTimeLine, while other code reaches the timeline through getTimeline, so I use that spelling. The export branch builds its output path with StringOutline.appendAndBuild and imports a StringUtils2 from stringutil. I am switching both to the single util.StringUtils2 and its join helper. Dropping the stray import also avoids having two StringUtils2 types to choose between. I still need to check that join appends its parts onto the builder in order and returns the whole string, as appendAndBuild did.

The failure fragment's retry button is meant to route through this handler, probably through the export branch, so the handler has to build before that wiring works. I am not changing the control flow: kind 1 still sets V before returning early, and the exporter is still replaced before the editor check. A test should check that kind 0 calls the fragment's addNewItem. It should also check that the export branch writes to Pictures/VideoEditor/ followed by VideoExportActivity.E and ".mp4".